The call screen toolbar and many other screens look up colors through a project helper, `ColorResolver`, which offers several differently named entry points (`resolve`, `getColor`, `resolveColor`). Color lookups should go through the standard AndroidX support call everywhere. That gives one consistent, well-known way to resolve color resources and lets the custom helper be retired.

In FrsipCallScreenActivity the toolbar title color comes from ColorResolver.resolve(this, R.color.white_transparent_half). Other classes reach the same helper through getColor or resolveColor. These include the preference rows, the search result highlighting, the web activities' background, the share activity's status bar and the virtual meeting cell. Three names for what is probably one operation make callers harder to read, and they tie the code to a class in the unnamed package. ContextCompat.getColor from androidx.core already does this lookup and handles theme-aware retrieval across API levels. So I will swap each call for it instead of tidying up the helper's overloads.

Each touched file needs the ContextCompat import, and the ColorResolver import goes away wherever one exists (SearchResultAdapter shares its unnamed package and has none). Before deleting ColorResolver itself, I still need to check for remaining callers and for any differing behaviour among its variants. A useful test would confirm that the toolbar title still gets the white_transparent_half value, and that the web activities' fallback to black when the getter returns 0 still applies.